When an upgrade is offered, the confirm dialog and the upgrade answer sent to the server still use the old dialog and HTTP client, while the rest of the app has moved to the new ones. The upgrade prompt should use the same dialog and request queue as every other screen, so the answer goes through the shared path.

Today UpgradeAnswerTask.run asks Selection.confirm with "Upgrade", FileShareMidlet2.updateText and OK/CANCEL. Once that returns, it sends updateUrl plus "&answer=1" or "&answer=0" through HttpClient.getInstance().send. Elsewhere, requests now go through UploadQueue2.getInstance().enqueue and dialogs through AlertDialog. The contact form and DownloadTask already do this, so this task is one of the last places still on the old classes. If Selection or HttpClient go away, it stops compiling, and until then its request skips the shared queue.

The fix is a straight swap. AlertDialog.confirm takes the same four arguments and still returns a boolean. UploadQueue2.enqueue takes the same URL, null, null arguments as the old send. The answer string and its order stay the same, and the request still goes out only after the confirm returns. I should check that AlertDialog.confirm blocks until the user picks a button, as the old confirm did. A test should check that OK enqueues exactly one request ending in &answer=1, and CANCEL one ending in &answer=0.